Single-argument callbacks in this code are typed with our own OneArgFunction interface instead of Kotlin's standard one-argument function type. They should use Kotlin's standard type, so they interoperate cleanly with Kotlin-side code that expects that type.

In ComposeLambda the remembered density slot holds a DensityLambda. The code casts it to OneArgFunction and hands it as densityCallback into the GestureLambda constructor. Other classes use the same local interface: SyncedCancelAction, BrazeUserActionFunction, the onBrandTapped field in ProductDetailContent3, and the click callback in CountryItemComposable. Kotlin's own function type is kotlin.jvm.functions.Function1, and mixing the two means needless adapters or casts that fail at runtime. So I'm switching to Function1 throughout: the import, the cast and the local's type here.

This cast only holds if DensityLambda implements Function1, so that class needs a look. GestureLambda's constructor parameter also has to accept Function1, or the call stops compiling. The local type changes, but what gets remembered and when it is rebuilt do not, so recomposition behaves as before. A test should confirm the remembered DensityLambda casts to Function1 and that the gesture wrapper still invokes it with the current density.